The HTTP callbacks in the password-reset-by-phone screen compare `result.mErrorNo` against bare numbers such as -1, -3, -5, -7 and 0. That makes the branches hard to read and easy to get wrong. The handling should name the result conditions instead. Behaviour must stay exactly as it is today.

The `httpResult` callback in `ForgetByPhoneResultActivity` switches on `result.mErrorNo` using the literals -1, -3, -7, 0 and -5. From the toasts, these mean:
- -1: a null or delayed response (`service_delay`).
- -3: a malformed response (`server_error`).
- -7: no network (`check_network`).
- 0: success, which opens `ForgetPasswdResultActivity`.
- -5: a server-side error, where `getStatus()` selects codes like 6107.

The same literals are repeated across the login and register screens, so the meaning lives only in people's heads.

I'll switch each case to the named constants on `HttpResult`: `EN_NULL_RESPONSE`, `EN_JSON_ERROR`, `EN_NO_NETWORK`, `EN_OK` and `EN_SEVER_ERROR`. The misspelled `SEVER` is used consistently across the other screens, so I keep it. I'm not adding local constants per activity, because that would just duplicate the mapping.

The constants must be compile-time `static final int` values for `case` labels to compile, and their values must equal the old literals. Otherwise branches silently change, so I still need to check their definitions in `HttpResult`. The nested switch on status codes stays literal. A test should confirm that each error number still produces the same toast, the same dialog dismissal and the same navigation.